The Huawei location fetcher depends on types with short, unclear names (e_2, f_2, g_2, l_2, d_2, h_2) and calls methods like a, b, c and e instead of the HMS task listener API and the Kotlin standard-library function types and null checks. The file is hard to read, hard to review and tied to those odd names. The other task-based classes in the app are moving to the real library types. This one should too, with no change in behaviour: the last known location still goes to onSuccess unchanged, and any failure still goes to onError unchanged.

The class wraps a FusedLocationProviderClient from com.huawei.hms.location. The constructor null-checks the context. It then picks the Activity overload of LocationServices.getFusedLocationProviderClient for an Activity and the Context overload for anything else. requestLocation null-checks both callbacks and fetches the last location as a task. It attaches one listener that forwards the Location to onSuccess and one that null-checks the exception and passes it to onError. No new location request is made. All of that is correct. The problem is that it is written against unclear names: g_2 for the task, f_2 and e_2 for the listeners, l_2 and d_2 for the callback function type and its return, and h_2.c and h_2.b for the checks.

The mapping is clear from how each name is used. The task returned by getLastLocation is the HMS Task. Its e and c methods take the success and failure listeners, so they are addOnSuccessListener and addOnFailureListener. The listener interfaces are com.huawei.hmf.tasks.OnSuccessListener<Location> and OnFailureListener, because the inner classes override onSuccess(Location) and onFailure(Exception). l_2 with the method a is a one-argument Kotlin function, so it is Function1 with invoke, and d_2 is Unit. h_2.c guards parameters, so it is Intrinsics.checkParameterIsNotNull. h_2.b guards the exception value handed to onFailure, so it is Intrinsics.checkExpressionValueIsNotNull. The sibling FCM and GMS classes and the HMS topic subscriber are getting the same treatment, and their mappings agree with these.

I keep the structure as it is: the two static nested listener classes, their public final fields, and the order of registration. I do not fold them into lambdas or rework the API. The LocationFetcher interface is implemented by other classes that are changing in step, so its requestLocation signature has to match across all of them. Changing shape here would make that harder. The unused TResult type parameter on OnLocationSuccess stays too, since removing it is not part of this task.

Edge cases are unchanged. A null Location from getLastLocation is passed straight to onSuccess, because there is no check on that path. A null exception in onFailure is caught by the expression check before onError runs. I need to confirm that the LocationFetcher interface now declares requestLocation with Function1 and Unit, or the @Override will not compile. I also need to confirm that the HMS tasks artifact is on the classpath for this module.

A test should mock the client's task. It should check that a delivered Location reaches onSuccess as the same instance and that a failure exception reaches onError as the same instance. It should check that null callbacks or a null context throw from the parameter checks. It should also check that an Activity context goes through the Activity overload of getFusedLocationProviderClient and a plain Context goes through the Context overload.